The sharing helpers in AndroidBridge use local variable names that are unclear or misleading. The KakaoStory path keeps the app's version name in a variable called kah_version. The Facebook loop calls an ActivityInfo `activity1`. The Twitter loop calls one `activity`, which reads like the method's Activity object. That makes these methods harder to read and review, and easy to get wrong when someone edits them later. The locals should be renamed to say what they hold, with no change in how sharing to KakaoStory, Facebook or Twitter behaves. This is part of a wider naming cleanup across the app.

In the KakaoStory branch, the code reads the PackageInfo for the current package and stores its versionName in a local called kah_version. That local is then passed to storyLink.openKakaoLink next to the package name, back_url, "UTF-8" and the template. In the Facebook and Twitter branches, the code queries activities that can handle the share intent. For each ResolveInfo, it picks one whose activityInfo.name contains "facebook" or "twitter". It builds a ComponentName from that ActivityInfo's applicationInfo.packageName and name, then points the intent at it. The problem is only naming. `kah_version` is unclear about what it is. `activity1` and `activity` hold an ActivityInfo, not an Activity, and in this class `activity` is also the name used for the Activity handed to StoryLink.getLink and openKakaoLink. A reader can easily confuse the two.

I am renaming them to versionName and activityInfo. Those names match the fields they come from, packageinfo.versionName and app.activityInfo. I am using activityInfo in both loops so the Facebook and Twitter blocks read the same way. I could have made the names describe the platform, such as facebookActivity, but that adds length without making anything clearer. The type-based name also removes the clash with the outer activity. Each new name is declared inside its own block, so it should not shadow or collide with anything else. I still need to check that nothing else in the enclosing scopes already uses versionName or activityInfo.

I am not changing any call order, argument position or intent flag, so behavior should stay the same. A compile is the main check. A quick manual share to each of the three targets would confirm that the right component and package are still chosen and that the version string still reaches openKakaoLink unchanged. The other files in this naming cleanup are handled separately and do not depend on these locals.